When a dynamic is published, the children picked to be @-mentioned are dropped, and the chosen comment setting is ignored: every post goes out with no mentions and comments set to 0. Posts should carry the selected children's ids (none when "all" is chosen) and the real comment setting. The screen for picking children should also know which class or group is being posted to.

Right now, when the publish model is built, `dynamicModel.atUserIds` is always set to an empty string and `commentStatus` is always 0. So whatever the user picks in the @ screen (`AtList`, `isAtAll`) or in the comment-permission option (`commentState`) is lost. I'll build `atUserIds` as a comma-separated list of `AtList.get(i).id`. I'll leave it empty when `isAtAll` is true, on the assumption that the backend treats "all" separately. I'll reuse the existing `stringBuilder` after `setLength(0)`, since it is probably used for other fields earlier in the method. The separator goes in front of every entry except the first, so there is no trailing comma. `commentStatus` comes from `Integer.parseInt(commentState)`. That throws if `commentState` is null or not a number, so I need to check that it always holds a numeric default before publish.

The child picker also needs `clsOrGroupId` in its bundle, probably so it can load that class's children. `AtChildActivity` must read that extra. A test should cover three cases: no children gives an empty string, several children give ids joined by commas, and `isAtAll` gives an empty string. It should also check that `commentStatus` matches the selected option.